Some names in the utility and view code don't say what they hold. In the status bar height helper, the locals are called c, obj, x and e1. The device ID accessor is named getDeviceId2 even though there is no other variant. Some fields and locals elsewhere are called controller or mTouchDelegate. I'd like these renamed to descriptive names so the code is easier to read, with no change in behaviour.

getStatusBarHeight loads com.android.internal.R$dimen by reflection, creates an instance, reads the status_bar_height field, parses the value as an int resource id, and converts it with getDimensionPixelSize. Any exception is printed and the method returns -1. The logic is fine. The problem is only that c, obj, x and e1 hide what each step produces. I'll rename them to dimenClass, dimenInstance, resourceId and e, and leave the try/catch, the -1 default and the order of steps exactly as they are. getDeviceId2 has a "2" suffix that seems to mean nothing, so I'll rename it to getDeviceId. Before I do, I need to check that AppUtil doesn't already have a getDeviceId(Context), because that would clash.

Renaming a public static method breaks every caller. RequestManager builds its query string with it, so that call has to change, and I'll search the project for any other references. The same cleanup covers the touch-area tasks, where mTouchDelegate is a local rather than a member and becomes touchDelegate, and ImageLoaderImpl, whose field controller becomes urlImageLoader. There is nothing new to test beyond a successful compile. The existing behaviour, including the -1 fallback, should stay as it is.